The news list screen's layout now wraps its back button and title in an action bar container, and its tab strip and pager carry news-specific ids instead of the generic "tab" and "viewpager". The binding class for this screen still maps only the old ids, so it no longer matches the layout. It should expose the action bar container and give the tab strip and pager names that match their new ids. The screen's code can then reach these views through the binding, and the generic names cannot be confused with other screens.

Right now `ActivityNewsListBinding` registers four ids in `sViewsWithIds`: `iv_back`, `title`, `tab` and `viewpager`, at slots 1 to 4. The root `LinearLayout` sits at slot 0, and `mapBindings` is told to expect 5 entries. The public fields are `ivBack`, `title`, `tab` and `viewpager`. The layout has changed under it. It now has an `action_bar` view ahead of the back button and title, and the tab strip and pager are renamed to `news_tab` and `news_viewpager`. With the old ids, `R.id.tab` and `R.id.viewpager` no longer point at anything in this layout, so those two fields would come back empty.

I'm keeping the binding in the layout's document order. `action_bar` takes slot 1, which pushes `iv_back`, `title`, `news_tab` and `news_viewpager` to slots 2 through 5, and the count passed to `mapBindings` becomes 6. I'm renaming the fields to `newsTab` and `newsViewpager` rather than keeping the old names as aliases. The binding field names follow the ids, and a stale alias would just hide callers that need fixing. `actionBar` is typed as a plain `View` and marked `@Nullable`. That probably means it isn't present in every configuration of this layout, so callers must null-check it before touching it. The other views stay `@NonNull`.

Anything that reads `binding.tab` or `binding.viewpager` now fails to compile and has to switch to the new names. The news activity is the likely place, in code that wires the tabs to the pager, and it still needs a look. A test should inflate the screen and check three things: `ivBack`, `title`, `newsTab` and `newsViewpager` are non-null, the tab strip is linked to the pager, and the back button still works.